Two account pages misbehave for signed-in users. The VIP records screen should list the user's own membership terms, including ended ones shown as expired with their end date, and a user who has never held a term should see the empty page, not the error page. The mall orders page should load the orders page for the signed-in user only, showing that user's orders and no one else's. A guest should get no page, a "点击登录后可查看" hint, and a tap that opens login. Today the screens do not reliably tell who is signed in, so users miss their own records.

PrefUtil.getString reads a key from the MMKV store named by storeId, or from the default store when storeId is empty, and returns "" when the key is absent. The app keeps the signed-in user's values, such as "userid", in the "GetDevice" store; the test signs a guest out by clearing "userid" there. Some callers probably ask for a user's values with the user's token as the store id. A store named after the token holds nothing, so those lookups return "". That is likely why the VIP records screen and the mall orders fragment cannot find the user: the request goes out without a user id, or the user is taken for a guest.

I can fix this inside PrefUtil.getString or at every caller. Changing each caller to name "GetDevice" would touch code I still need to track down, and any caller I miss keeps failing. Mapping the store name in one place covers them all. When storeId is not empty and equals UserUtil.getToken(null), getString reads "GetDevice" instead. Every other store id, and the empty one, behaves as it does now. The edge case is a signed-out state. If the token is empty, the storeId.isNullOrEmpty() check comes first, so an empty id still means the default store and is never redirected. The existing guard that returns "" for an empty key stays ahead of all this.

Other files probably change too. The VIP records activity and StoreBuyFragment need checking, and so does how they build their request or URL from these values, including how a failed response differs from an empty list. The records screen must show the empty state, not the error state, for a user with no terms. The orders fragment must skip loading when "userid" is empty and show the login hint instead.

The tests should pin down the following, all user-visible. For u1002, the records list shows "1年畅学会员", "已到期" and "到期时间：2024-01-01". For u1001, the MultiStateView settles on VIEW_STATE_EMPTY. For the mall, the URL the web view loads for u1001 returns a page that lists that user's 2024-03-08 voucher and the steel cup, and does not contain "2024-03-09", which marks an order that is not u1001's. A guest gets no loaded URL and the hint text "点击登录后可查看". Tapping empty_show starts ELoginActivity.